Several "My…" screens reuse names copied from other screens, so the code says the wrong thing. MyCommentActivity loads and shows the user's comments, yet its loader is named loadMyCompanyListDatas and its inner adapter LikeListViewAdapt. The address, follow, point and like screens carry the same kind of borrowed names. Anyone reading or debugging these screens is misled about what each one fetches and shows. Names should match what each screen does, starting with the comment screen, and behaviour must stay exactly as it is: same requests, paging, refresh and load-more, and list display.

MyCommentActivity holds a List<MyCommentBean> and shows it in a ListView through an inner BaseAdapter named LikeListViewAdapt. Its loading method, loadMyCompanyListDatas, builds an OkHttp request and fills commentBeans. It is called from onCreate, from the refresh listener after page is reset to 1, and from the load-more listener. The load-more listener sets page to 1 when adapt is still null and otherwise adds one. Both names are left over from other screens. Nothing about companies or likes belongs here, so the names mislead.

The fix is a pure rename inside this file. I'll rename the method to loadMyCommentListDatas and the inner class to CommentListViewAdapt. That covers the field type, the constructor, the construction in setUpDatas and the construction inside the page == 1 branch of the response handler. Pulling the adapters out into a shared generic class is tempting, since several activities have near-identical ones. But that changes structure and risk, and clarity is all I'm after. Both names are private or package-scoped inner members, so nothing outside the activity should refer to them, though I'll still search the project to confirm.

The same cleanup goes through the sibling screens. MyAddressActivity gets loadAddressListDatas and AddressListViewAdapt. MyPointActivity gets loadMyPointDatas, including the call inside its runOnUiThread callback. MyLikeActivity gets loadMyLikeListDatas. MyFollowActivity's adapter, loader and list field are renamed too. For each screen I need every call site, or it won't compile. I'm leaving the paging logic untouched, including the null-adapter guard in load-more.

Nothing should change in what the screens do, so the check is mainly that the build compiles. After that, the comment screen still loads its first page on open, resets on pull-to-refresh and adds the next page on load-more, with the adapter rebuilt only when page is 1. A quick manual pass over each renamed screen should confirm the same requests and list rendering as before.